The keyboard dialog does not reliably appear with the intended MyPreferences theme. The style is requested only while the view is being built, which can be too late for the dialog window to pick it up. The dialog should consistently open with that theme.

Right now FragmentDialogKeyboard calls setStyle(DialogFragment.STYLE_NORMAL, R.style.MyPreferences) at the top of onCreateView. DialogFragment builds its Dialog in onCreateDialog, and with the standard fragment lifecycle that probably happens before onCreateView. The style and theme fields have already been read by then, so setting them in onCreateView most likely has no effect on the window's theme, or only a partial one. The documented place for setStyle is onCreate, so I'm overriding onCreate, calling super.onCreate(savedInstanceState) first, and moving the setStyle call there.

onCreateView keeps its remaining work unchanged: it still reads rows, cols and the listener from getArguments(). I'm not overriding onCreateDialog to pass the theme directly to a new Dialog, because that is more code than needed. I'd still check whether any caller applies its own styling that depends on the old timing. To verify, a test or manual check should show the dialog so its window uses the MyPreferences theme, and the theme should survive recreation such as a rotation, since onCreate runs again then.